Asking the cache service to download a track again with the overwrite option does not refresh it. The request is always forwarded to the downloader with overwrite switched off, so a stale or damaged cached file stays in place. Error broadcasts for a failed download should carry the human-readable message and the track's URI in separate extras, so listeners can tell which track failed and why. The downloader should also answer a bare cancel request, and a request with no parameters, with a broadcast, so callers are not left waiting. Tests should lock all of this in.

In `AudioCacheService`, the place that builds the downloader intent hard-codes the `extra.OVERWRITE` value to false. It ignores the `overwrite` the caller asked for. A DOWNLOAD with overwrite set on an already cached track therefore never replaces the file. The fix is to forward the caller's `overwrite` value. That is better than deleting the cached file first, which would briefly drop the item's state. The new test downloads a track, overwrites the file on disk with junk, clears the recorded broadcasts, and requests it again with `extra.OVERWRITE` true. It waits for DOWNLOADED and then checks that the file bytes match the served track again. This pins down that the file is really refetched, not just re-announced.

The existing 404 test reads the error text "HTTP 404 Not Found: <uri>" from `extra.FILE`. That means the URI slot currently holds the message, probably because the downloader's error is copied into the wrong extra. I want the message in `extra.ERROR_MESSAGE` and the plain URI in `extra.FILE`, and the test should assert both. The cache state check for the missing item, ERROR, stays as it is.

For the downloader itself, I want a test that talks to `FileDownloader` directly. The test registers a local receiver for its CANCELLED and ERROR broadcasts in the default category. It then sends a CANCEL action with no data, followed by an intent with no action or extras. I expect, in order, a CANCELLED with no error message and an ERROR whose message is `R.string.error_invalid_parameters`. The exact downloader code paths still need checking against this. `HostShadow.await` with a 5000 ms bound keeps the test from hanging if no answer comes.

Some related fixes belong in the service. The cancel handler only removed pending downloads when the item was current or ready. I am moving the closing brace so the CANCELLED state is still set only under that condition, while removing the pending entry depends solely on whether it is current or pending. The delete callback captures the cache map in a local `itemCache`, because the service may be destroyed before the task finishes. I also record a `savingTime` when a save starts. `java.util.Arrays` is needed for the expected-list assertion.